The search screen's fragments are hard to read because of placeholder naming. In the pano search fragment there are two adapters called MyAdapter and MyAdapter2, an item decoration called EvenItemDecoration2 with no first version beside it, locals like mLayoutManager2, and callback parameters named p0 and p1. The author search fragment and the search activity have similar problems. The goal is for each name to say what the thing is for, such as the picks grid versus the keyword results grid, so the code can be maintained without tracing it. Behaviour must not change at all.

PanoSearchFragment sets up two grids with two columns each. search_recycle_view shows the pickDatas list through MyAdapter. search_recycle_view2 shows keyword results in searchDatas through MyAdapter2, and that adapter reports the server's total count as its item count. Both grids get an EvenItemDecoration2 built with HomeFragment.dp2px(5f) and 2 columns. Both click listeners look up panoview_url by position and call jump. The names hide all of this. The "2" in the decoration's name suggests a sibling class in the same file, but there is none. Inside the fragment, p1 is the only hint that the value is an adapter position. The layout managers and adapters are told apart only by a trailing 2.

I'll rename by role. MyAdapter becomes PickAdapter and MyAdapter2 becomes SearchAdapter. Their locals become pickLayoutManager, pickAdapter, searchLayoutManager and searchAdapter. EvenItemDecoration2 becomes EvenItemDecoration. The onKey parameter p0 becomes view, and the listener parameter p1 becomes position. The class doc comment on SearchAdapter and the comment about count in the search response both name the old adapter, so I'll update them too; otherwise the comments point at classes that no longer exist. The nested holder types are written as MyAdapter.MyViewHolder in the generic parameter and in onCreateViewHolder's return type, so those must follow the rename. I'll leave the MyViewHolder name itself alone. It is scoped inside each adapter, so the two holders no longer collide in meaning.

One tempting alternative is to merge PickAdapter and SearchAdapter, since they share a cell layout. I won't do that here. Their getItemCount semantics differ (SearchAdapter uses the server total), so merging is a behavioural refactor, not a naming one. Another question is whether the renamed EvenItemDecoration clashes with AuthorSearchFragment's own EvenItemDecoration. Both are inner classes of different fragments, so they should resolve independently. I'll still check that nothing outside this file refers to the old inner names, which is probably not the case since they are inner classes.

While here, afterTextChanged writes s!!.isEmpty() after an s == null check. Smart cast already makes s non-null on the right of the ||, so the !! is only noise and dropping it changes nothing.

The same cleanup goes to the sibling files, so the search feature reads consistently. In AuthorSearchFragment, the local named LayoutManager (capitalised like a type) becomes layoutManager, and the destructured l becomes authors. In NewStyleSearchActivity, the repeated local shadowing of window goes, because the property already gives the same Window. cloneView becomes constraintSet. The bare constants 3 and 0 in connect become ConstraintSet.TOP and ConstraintSet.PARENT_ID, which lets the comment that explained them shrink. tab1 and tab2 become panoTab and authorTab, and their order in the list stays the same because tab titles are picked by position.

There is no logic to test beyond compilation. The check I care about is that the project builds and the search screen still works. Both grids keep their five-dp spacing, tapping a cell in either grid still opens the right panoview_url, and Enter still triggers a search. Clearing the box must still hide search_recycle_view2, and the tab header must keep its offset below the status bar. If UI tests exist, asserting the tab order and the click-to-URL mapping for each grid would catch any mix-up between the pick and search wiring during the rename.